The class in app.coins that holds the player's coin balance, pack unlocks and purchase restores is named AdLoaderFactory, which wrongly suggests it builds ad loaders. The type should be called CoinsManager everywhere it is used, so readers can tell what it does.

In LevelListFragment the field adChecker is typed as AdLoaderFactory, and onCreateView builds it from getActivity(). Elsewhere the same type is used as coinsManager in PackListFragment, as the manager in ProductPack, CoinsDialog and RestorePurchasesCallback, and as the host that BuyPackClickListener unlocks packs on. The name does not match any of these uses; the callers already treat the object as a coins manager, and several of them name their variables that way. I am renaming the type itself to CoinsManager rather than wrapping it or adding an alias, because a second name for one class would keep the confusion going.

This is only a rename, so behaviour should not change. The field keeps the name adChecker and is still built in onCreateView before onResume reads it. Every reference to the type has to move with it: imports, the AdManager, BannerAdsManager and RewardAdManager constructors, ProductPack, and the quiz fragments. The class file needs renaming too, and any other references still need a look. The test that is pinned down is PackListTest.lockRule, which should compile against CoinsManager and still check the same hide and unlock rule.